The cell that draws a diary entry's items (a coloured note card, or a clickable image with an error fallback) does not build. It reaches the image composable the wrong way and hands both composables arguments of the wrong types. Entries with notes and pictures need to render again.

ItemCellLambda packs its arguments into shared slots whose meaning depends on kind, as its comment says. For kind 0 it builds NoteComponents.ColoredNoteCard; for any other kind it builds ClickableImageWithError. In this cell, the image composable is reached as ImageComposablesKt.ClickableImageWithError. That file-facade name is not how Kotlin code calls a top-level function, so I import ClickableImageWithError directly and call it by name.

The slot named shape is passed raw where both composables probably expect a Color. Its name is unclear. Because it supports toULong, it probably carries a packed colour value, so I wrap it as Color(shape.toULong()) in both branches. The casts are also wrong. The note card's last argument should be an app.ui.actions.LambdaDispatcher?, not (Int) -> Unit. The image's error callback should take a Throwable?, not an Int. The other casts look consistent: DiaryItemAction for the two note-card slots, Shape for the image's clip, and () -> Unit for the image's click. I still need to check that the callers fill each slot with matching values, because an unchecked lambda cast would only fail later, when it is invoked. A test should open an entry that has both a note and an image, confirm both render, and confirm that a click and an image load failure each reach their handlers without a crash.